On the add-new-shipping-address screen, and the matching add-address fragment, two problems show up. After a customer edits their mobile number and confirms the edit dialog, no OTP verification follows, so the new number never gets verified. Separately, the region-required and zip-optional settings passed in by the caller are ignored, so those fields behave wrongly. Both screens should verify changed numbers and respect these settings.

In the bundle-reading block of AddNewShippingAddressActivity, is_region_required and is_zip_postal_optional are both read with the key "str_default_billing_address". That key holds a string, so getBoolean never returns what the caller meant. Both flags end up false whatever is passed. The fix is to read each flag under its own key. This probably matches how is_region_visible is already read, though the code that puts these extras into the bundle still needs a look to confirm the key names. FragmentAddNewAddress has the same copy-paste error in the same spot and needs the same fix.

For the phone edit, the confirm branch swaps tv_phone_no_edit and et_mobile_no_edit and dismisses the dialog, and then stops. SendOTPDialog already exists but is never called from there. I'll call it with customerID, the selected country code joined to str_mobile_no, and str_email, and do the same in the fragment. SendOTPDialog currently builds its Dialog from getApplicationContext(). Once it is actually shown, an application context has no window token and probably crashes, so it needs the activity as context instead. A test should check that confirming a new number opens the OTP dialog and that the two flags arrive unchanged.